ProfileCardBinding keeps its child views but drops the root view passed to its constructor, so callers have no way to get back the view it was bound to. Like the other bindings, it should hand that view back through the binding interface's root accessor.

Today the private constructor of ProfileCardBinding receives rootView, contactIcon, avatar, nameText and detailText, and assigns only avatar, nameText and detailText to public fields. rootView is discarded. The class implements a_2, and the sibling bindings that implement the same interface are all gaining a getRoot override, so this one needs a root accessor as well. For merged layouts such as this one, inflate inflates into the parent and then calls bind(parent), so the stored root is probably the parent rather than a view of the layout itself.

I'll add a private final View rootView, assign it in the constructor, and override getRoot to return it. Recovering the root later, for example through one of the child views' parent, would be fragile for a merged layout, so storing it is better. contactIcon stays unstored, as the class comment says. A test should check that getRoot returns the exact view passed to bind, and the parent after inflate.